Two things go wrong on the travel-expense list screens, this one included. If an amount field holds text that is not a number, such as "12,50" or "abc", the app crashes, either when the sum button is tapped or when the screen opens with that value stored. Also, the total sent back on Back is the last computed sum, so amounts typed since then are saved but not counted. And rows are saved only on Back, so leaving the screen any other way loses the edits. Bad input should give a short message instead of a crash. The total sent should match the rows, and edits should survive any exit.

Right now sumar_gastos and sumar_gastos_entrar read all fifty amounts with Double.parseDouble. They show the formatted total, store it in pasar_numero and blank the rows that parse to 0. Nothing guards the parse, so a single unreadable amount throws NumberFormatException. From the button, that kills the activity. sumar_gastos_entrar probably runs from onCreate after the stored rows are restored, as it does in Viaje_Gastos_1 and Viaje_Gastos_4_2. If so, a bad stored value means the screen can never be opened again. onBackPressed sends pasar_numero as "Total_Gasto_Dia_2_3", and the field comments say plainly that this is the last sum, not a fresh one. Clearing a single row with borrar_item_N leaves it unchanged as well. Rows reach preferences only when Back calls guardar_item_general_salir, so pressing Home or rotating the screen drops the edits.

The crash and the stale total have the same root: the total is only as fresh as the last sum that ran without throwing. I'll wrap the body of each sum method in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". Catching inside the methods, rather than at each caller, covers the button, the open path and Back in one place. I'll also make onBackPressed call sumar_gastos_entrar first, so the total it sends comes from the rows as they are. I'm choosing the silent variant over sumar_gastos because the latter plays the cash-register sound, which would be odd on leaving. The two bodies are meant to stay identical apart from the sound, so nothing else changes.

For saving, I'll override onPause to call guardar_item_general_salir after super.onPause(). onPause runs for every way the screen goes away, not just Back. When Back does finish the activity, the rows are written twice, which should be harmless since the same text is written under the same keys.

There are edge cases. In sumar_gastos_entrar the zero-row blanking comes after all the parsing, so a throw leaves the fields untouched and pasar_numero keeps its earlier value. Back then still leaves the screen and sends that earlier total. The unreadable text still gets saved, but now reopening only shows the message instead of crashing. The 0.000001 substitution for an exactly zero total stays where it is and now applies to a fresh sum. The fresh sum on Back also blanks rows that parse to 0 before they are saved. onPause saves but does not sum, so the stored rows can be newer than the total last sent back. That is acceptable, because opening the screen recomputes the total from the rows.

The same problem exists on the other expense screens: Viaje_Gastos_1, Viaje_Gastos_4_2, Viaje_Gastos_3_11 and more. They get the same try/catch, the Back-time sum and the onPause save. The comments that call the total "last computed" or say saving happens only on Back need rewording. That includes the pasar_numero field doc, the borrar_item_N note and the borrar_lista_total doc. Toast needs importing.

A test should check several things. Type an amount, press Back without tapping sum, and the receiving screen gets a total that includes it. Type "abc" and tap sum: a message appears and the app does not crash. Store "abc" and reopen: the screen opens and shows the message. Edit rows, send the app to the background, then return or recreate the activity: the rows are still there. An all-empty list still sends 0.000001.